Press-and-hold on the plus or minus button of the S Pen seek bar, and on the eraser plus button, adjusts the value one extra step when the finger lifts. The click handler still fires after the auto-repeat ends. A long press should only auto-repeat, with no extra step on release.

Right now the plus and minus long-click listeners in SPenSeekBarView set mAutoIncrement or mAutoDecrement, select the button and post mRptRunnable, then return false. Returning false tells the view the long click was not consumed, so the ordinary click listener also runs when the finger lifts. The comment even says so. The result is the auto-repeat plus one more increment or decrement, so the value overshoots where the user let go. The same pattern sits in the eraser layout's plus long-click listener.

The fix is to return true from each long-click listener so the platform drops the pending click. I'd rather not add a flag that the click handler checks and ignores, because that duplicates what the return value already does. Stopping the repeat still depends on the touch or key listener clearing the flags, and I update the comments to say that. The remover layout's minus button and the other similar layouts probably need the same change, and I still need to check them. A test should hold a button, release it, and check that the value changed only by the repeated steps. It should also check that a short tap still moves the value exactly one step.